In the consultation chat list, audio messages with a remote URL can start several downloads of the same file at once. This happens when a row is rebound while an earlier download for that URL is still running. Separately, opening an image from the conversation can fail when a message is typed as an image but has no image data attached. Both cases should be handled quietly: one download per audio URL, and no failure on image-typed messages that lack image data.

When an audio row binds, the code starts downloadAudio if speUrl is remote and either the local save file is empty or missing, or the send status is not "1". Nothing checks whether a download for that URL is already in flight. Scrolling or a refresh rebinds the row before the first fetch finishes, and the file is still empty, so another fetch starts. Probably both then write the same save file. The class already keeps a downloadingAudio map keyed by URL, and I'd rather use it than add a new guard. I add downloadingAudio.get(speUrl) == null to the condition. I still need to confirm that downloadAudio puts the entry in when it starts and takes it out on success and on failure. If the entry is never removed, a failed audio can never be retried.

In the loop that collects image URLs for the viewer, every message whose content type is "IMG" is treated as having image JSON. A message with a null getImageJson would probably throw when its URL is read. I skip such messages. A test should rebind the same remote audio during a fetch and expect one download. It should also include an IMG message with null image JSON in the list and expect no crash.